Form labels have two fields whose names do not match what they do. The `width` field is actually used as the text's gravity, and the `gravity` field is actually used as the text size. Every place that builds a label has to know this, so it writes a text-size dimension into `gravity` and `Gravity.CENTER_VERTICAL` into `width`. This is confusing and easy to get wrong. Labels should have clearly named settings for alignment and text size. The rendering, fallbacks and appearance of every existing form label should stay exactly the same.

Right now `FormLabel` declares `int width, gravity`. The label rendering code in `FormFieldBuilder` reads `label.width` and passes it to `textView.setGravity`, falling back to `Gravity.START` when it is 0. It reads `label.gravity` and passes it to `textView.setTextSize`, falling back to `R.dimen.small_text` divided by scaled density, truncated to int, when it is 0. The comments there explain this mismatch as well as the 0-fallbacks. The callers match the mismatch: `FormFieldBuilder`'s label helpers and four places in `ClientVisitFragment` set `gravity` to the `small_text` dimension and `width` to `Gravity.CENTER_VERTICAL`. The comment in the fragment even says the text is centered vertically, which only holds because of the swap.

The fix is to rename the fields so each name says what it controls. One option is to add correctly named fields and keep the old ones as aliases. That would leave two ways to set the same thing and keep the trap in place, so I will rename outright. The field that was `width` becomes `gravity`, and the old `gravity` becomes `textSize`. In the renderer I rename the locals to match, keep both 0-fallbacks exactly as they are, and drop the parts of the comments that explained the swap. Then every writer has to move together: the two `FormFieldBuilder` helpers and the four label blocks in `ClientVisitFragment`. Otherwise a caller would silently put a pixel dimension into gravity. Other users of `FormLabel.width` or `.gravity` elsewhere in the project still need a search, because the old `gravity` name still compiles with a different meaning.

Behaviour should not change. The same values reach `setGravity` and `setTextSize`, including the case where `textSize` is set to the raw `getDimension` value cast to int. A test should check that a label built through these paths renders with `CENTER_VERTICAL` gravity and the same text size as before. It should also check that a label with both fields left at 0 gets `Gravity.START` and the scaled `small_text` fallback.